The pager fragment is hard to read in a few spots. Page types are compared against the bare numbers 0 and 1. The enter transition uses a hard-coded 200 ms duration. A redundant cast sits on a view lookup. Two names don't describe what they hold: the boolean passed to setUpPagesAdapter is called tookPages, though it only decides whether to animate to the next page, and a local holding a page's type is called adapterType. Please tidy this up so the intent is readable and the values match their shared definitions, with no change in behaviour.

Today the fragment branches on raw integers in three places. The click-tracking path returns early unless pdfBrochurePage.getType() is 1. The favourite and share menu items are shown only when the type is 0. The comments beside these checks already explain what 0 and 1 mean, which shows the numbers alone don't carry the meaning. setEnterTransition passes a literal 200 to ChangeBounds.setDuration. None of this is wrong today, but each literal duplicates knowledge that belongs to the page model or the activity. If one side changes, the other silently drifts.

My plan is to compare against named page-type constants on PdfBrochurePage and take the duration from BrochureActivity. No other file is touched, so those constants probably already exist. Before relying on them, I need to confirm that BROCHURE_PAGE is 0, ADDITIONAL_BROCHURE_PAGE is 1 and BROCHURE_TRANSITION_DURATION is 200. Otherwise this "cleanup" would change which pages are tracked, which pages show the menu items, or how long the transition runs. Defining new private constants in this fragment would be the other option, but that would just move the duplication rather than remove it. Using the shared definitions is the point.

The rename of tookPages to animate in setUpPagesAdapter is driven by how the flag is used. It only gates the call to startNextBrochurePageShow, together with the check that the user has not focused a different page. The name should say what it controls. The method is an @Override, and Java does not require parameter names to match the interface. The implementation can be renamed alone, though it's worth a look at the interface declaration and its callers to see whether their naming should follow for consistency. Similarly, the local value in the toolbar-update path holds a page's type, not anything about the adapter, so pageType fits better. It is passed straight to brochureFragment.updateToolBarTitle, so nothing else depends on the name.

The cast on bottomSheetDialog.findViewById for highlight_popup_i_remember is unnecessary because findViewById is generic and infers TextView from the assignment. Dropping it keeps the same type and the same null behaviour. The following setOnClickListener call still dereferences the result as before, so I am not altering that contract here.

Edge cases are about equivalence only. Any page type other than the additional-brochure value must still skip tracking, and any type other than the regular-page value must still hide favourite and share. A test should pin down three things. Tracking fires only for additional-brochure pages. The favourite and share items are visible only for regular brochure pages and hidden otherwise. The animated next-page show still runs only when the flag is true and the user hasn't moved away. A simple assertion that the constants equal 0, 1 and 200 would also guard against later drift.